The volume icon's static setup still declares its cached and freshly built 16 and 24 variants with the old local vector-image type. Other icon classes now use Compose's ImageVector for these values. This one should match them, so that the volume icons built here pass into IconPair and the shared cache holders under the same type as the rest of the icon set.

The static initializer in VolumeIcon handles four vectors: volume16, volume24, volumeActive16 and volumeActive24. For each one it reads a cache holder such as Volume16Cache.icon. If the holder is null, it builds the vector with a builder and PathBuilder, stores the result back into the holder, and later passes the pair into IconPair. All four locals are declared as VectorImage. Sibling classes like SpotifyConnectIcon, PaperPlaneIcon, AudiobookSpec and ComposeIcon are moving to androidx.compose.ui.graphics.vector.ImageVector. The cache holders and IconPair probably take that type as well, so leaving VectorImage here would create a type mismatch.

The fix is narrow. I import ImageVector and retype the four local declarations. I leave the null check, the build path and the store-back alone. AudiobookSpec and PaperPlaneIcon also get their builder and fill types renamed. In this file I only retype the locals, and I still need to check that the builder and fill-painter names used here already match what the others end up with. I also need to confirm that the four cache holders and IconPair's constructor are declared with ImageVector, or this still won't compile. Nothing in the logic changes. A useful check is that loading the class yields a normal and an active IconPair. On a second access, the cache should supply the same instances rather than rebuilding them.